On the event list, every change of sort order stacks one more scroll listener on the list. Each listener keeps reacting to scrolling, so paging behaviour gets duplicated the more often the user re-sorts. Re-sorting should leave exactly one active scroll listener.

When the sort order changes, the handler resets currentPage to 1 and calls setUpRecyclerView and then fetchEventList. setUpRecyclerView builds a new layout manager and sets the adapter. It also calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, but it never removes the old one. The comment at the call site even admits that a listener is added each time. Every earlier listener stays attached and still reacts in onScrollStateChanged, so scrolling to the end can fire the next-page logic several times. The old listeners also probably point at stale state.

I'll call clearOnScrollListeners on the recycler view right before adding the listener. That works for the first setup and for every later one, and I don't have to keep a field for the listener just to remove it later. The catch is that it drops any other scroll listener on this view, so I still need to check that nothing else attaches one. I'll also reword the comment to say the listener is replaced. A test should re-sort a few times, scroll to the bottom, and check that only one next page is requested.